The play screen and the code around it use an inconsistent API surface. Some things are Java-style getter functions that wrap simple state, such as the gold-coin balance, the debug and auto-next prefs and the player's source. Some names are misleading, such as the drama lookup, the tag query, a language pref aliased onto a "userToken" key, and a pay-popup binding field whose name differs from its view. The wanted outcome is a cleaner, property-style surface with names that say what they mean, and identical behaviour on the play screen, so that callers read naturally.

At present the play activity calls `getDramaById` on the drama service both when it first loads a drama and when a recommended drama is picked. It gates the unlock flow on `Account.hasEnoughGoldCoin()` and `AppPrefs.isDebugEnabled()` / `isAutoNext()`. It tags the pay popup through `binding.popLayout.pay.content`, reads `it?.subscribed` from `PaySdk.userState`, and pushes the source into each player with `setMSource(source)`. None of this is wrong in effect, but most of it is ceremony. The `AppPrefs` functions only return the properties next to them and need `@JvmName` to avoid clashing. `setMSource` is a setter for a private var. `getGoldCoin()` and `hasEnoughGoldCoin()` compute from `userFlow` with no arguments.

I want these to be plain Kotlin properties. `Account.goldCoin` and `Account.hasEnoughGoldCoin` become getter-backed vals so they still read the live `userFlow` value on every access, with the same numbers as before. `PlayView.mSource` becomes a public var. The wrapper functions in `AppPrefs` and `PaySdk.getToken()` go away. I am also renaming the service methods to `getDrama` and `dramas`, and the recharge popup binding field to `subLayout`, so that it matches the constructor parameter it is assigned from. I considered keeping the old functions as deprecated forwards, but every caller I have to touch lives in this app. A clean rename avoids two spellings drifting apart.

The subscription check now goes through `isSuccess()` instead of the `subscribed` field. I am changing it both in the collector here and in `PaySdk.isSubscribed()`, so the two stay consistent. The null guard `it != null` stays in the collector. Hiding the popup when it is visible still happens on every emission, and the condition on `unlockPending` is unchanged. I should still check that `isSuccess()` answers the same question for the states that flow emits, because this is the one spot where the meaning could shift.

The `AppPrefs` cleanup also drops `userToken` and makes `language` its own string property on the same key expression. `DiscoverFragment` reads `language` instead of `userToken`, so the stored value should carry over. `App.currentUserId()` returned `App.lang` and is misleading, so it goes. Other callers change too: `ProfileFragment` uses `goldCoin`, `SubscribeHelper` uses `goldCoin` and `subLayout`, `ForYouFragment` assigns `mSource`, and `App.initAdjust` reads `PaySdk.token` directly. `Account.dramaRefreshFlow` and `episodeRefreshFlow` become `dramaRefresh` and `episodeRefresh`, and their collectors still need a search.

Tests should pin down that `goldCoin` tracks `userFlow` changes without caching. They should also check that `hasEnoughGoldCoin` flips exactly at `unlockAmount`, since the comparison is `>=`. A further check is that a value saved under the old `userToken` pref is still read back as `language`. The debug auto-unlock path in `handleLockedEpisode` should behave the same with both flags true, and the pay popup tag should still land on the `subLayout` root.